Asking the audio cache service to cache a track can leave its "downloading" notification and foreground state stuck when no download actually starts. This happens when the track is already cached, the request is invalid, or the device is offline. The notification stays up with nothing in progress. Separately, when a download fails with an error message, the error broadcast puts the message text where listeners expect the file's URI, so screens cannot tell which track failed. Both should behave correctly: foreground only while a download is really running, and errors reporting the right track along with the message.

Today the caching entry point builds the download notification, increments activeDownloads and calls startForeground as soon as it has checked that the URI is not already pending. Only after that does it check for a null cache or empty URI, handle an already-cached file, and check connectivity. Only the FileDownloader and AudioCacheUpdater receivers decrement the count and leave the foreground. So every early return bumps the counter with no matching decrement. That includes the invalid-input false, the already-cached transition, and the offline path that leaves the status alone and returns false. The service then stays in the foreground with a stale notification, and later downloads can never bring the count back to zero.

I am moving the notification, the increment and startForeground inside the ConnectivityUtils.isConnected() branch, just before the item is set to QUEUED and the download is launched. Every increment then pairs with a request that will actually produce a completion or failure, and so a decrement. I considered adding decrements on each early return instead, but that scatters bookkeeping and is easy to miss on the next new return path. The notification id stays R.id.audio_download_notification, so PROGRESS updates still replace it.

In the receiver's error branch, the code builds an ERROR intent by hand and puts errorMessage into the FILE extra, so the URI is lost. I will call the two-argument broadcastError(fromUri, errorMessage) instead. I still need to check that this overload puts the URI in FILE and the message in its own extra. Tests should check three things: no foreground state after an offline request or an already-cached request, foreground state cleared after a normal download completes, and an ERROR broadcast for a 404 whose FILE extra is the requested URI.